The MIDlet's fields have cryptic names: the match canvas is `obj`, the screen texts array is `tmp`, and the kit images are `cntry`/`cntrynm`. This makes the game and its tests hard to read. Give them names that say what they hold. Behaviour must not change, and the tests must keep compiling and passing against the new names.

The MIDlet holds its GameCanvas in a field called `obj`. The game2play, how2play and about texts sit in `tmp`, and the per-kit player and wall images sit in `cntry` with their paths in `cntrynm`. None of these names says what the field is, and the doc comments have to explain them. I am renaming them to `gameCanvas`, `texts`, `kit` and `kitnm`, and updating the comments that mention `tmp[0..2]` and "the goalkeeper kit row of cntry".

This is a pure rename, so the work is finding every use. Inside the MIDlet, `obj`, `tmp` and `cntry` are probably used in paint, setCurrent and loading code, and each of those still needs checking. The tests reach the fields directly. In this tournament test, the waits for the match canvas compare `display.getCurrent()` against `app.obj`, and they need to compare against `app.gameCanvas`. The same applies to GameHost's `toMatch` and `paintMatch`, KickTest's `setCurrent`, the ScreensTest assertion on `kit[1][9]`, and CallsTest's comparison with `texts[s]`. No new test is needed. The existing tests compiling and passing unchanged in logic is what shows the rename kept behaviour intact.